The enable-switch type in app.core is called `c_2`, and its boolean field is `p`. Several methods in `TypeTaggedHolder` read that field to decide whether to return 0. So do the SDK start path and a number of tests that build a `TypeTaggedHolder` around a fresh instance. The names say nothing about their purpose, so readers have to trace usages to learn that it is an on/off flag. The type and field should have descriptive names, with no change in behavior.

Today `zeroIfDisabled`, `zeroIfInactive`, `zeroUnlessEnabled`, `zeroUnlessActive` and `zeroWhenOff` all cast `this.data` to `c_2` and return 0 when its `p` field is false. Otherwise they continue into the `l2.l.a` path. The method names and the comment over `zeroIfDisabled` already treat this value as a flag, but the type and field names give no sign of it. I want the type to be `Flag` in app.core with a public boolean `enabled`, keeping the same package so the import path stays parallel. The checks in these five methods become `((Flag) this.data).enabled`, and the logic stays exactly as it is. I am renaming in place rather than adding a wrapper or accessor. The field is read directly everywhere, so a public field keeps every call site a one-word substitution and avoids any behavior drift.

Every other reference has to move with it. The import here goes, and so do the imports and `new TypeTaggedHolder(new c_2(), 0)` constructions in SecuritySdk.start and the tests: JoinedCheckersTest, RootDetectionTest, SigningAndInstallerTest, KeystoreChecksTest, ReportAndEventsTest and SecuritySdkTest. In SecuritySdk I'll also rename `io.sentry.j_2` to `BackgroundTask`, along with its comment, since I'm touching that file anyway. Other references to either name probably exist in files I still need to check, so a project-wide search is required. The existing tests should pass unchanged apart from the renames. The key thing is that a default-constructed instance still leaves `enabled` false, so these methods keep returning 0.